The pattern adapter's three loading paths hop back to the Android main thread through a call written as `AndroidSchedulers.a()`, an unclear name that readers can't map to the standard RxAndroid API. Other files are already being moved to the public RxJava/RxAndroid names. This file should do the same, so its threading is readable and matches the rest of the codebase. Behaviour must not change.

Right now each of the three loaders in CameraPatternAdapter builds a Single from collectPatterns and subscribes it on YmkDatabaseHelper.queryScheduler. It then observes on whatever `AndroidSchedulers.a()` returns and runs applyPatterns in a trailing `.b(...)`. The comments and sibling code make clear that `a()` means the main-thread scheduler. The same hop is now written as `AndroidSchedulers.mainThread()` in HairDyeAdapter, SkuUnit, SharePageDialog and the layout listener, so I swap the scheduler call in all three places. The scheduler is the one thing that tells a reader where applyPatterns runs, since it touches adapter state.

Two other files, EyebrowsPatternAdapter and EyeColorPatternAdapter, also rename the chain operators to fromCallable, subscribeOn, observeOn and doFinally. I'm deliberately not doing that here. I keep this step to the scheduler only, matching the narrower edits in HairDyeAdapter and MakeupMenuBottomToolbar. That way each hunk stays easy to check as behaviour-neutral. The remaining single-letter operators can follow later.

The risk is compile-level. `mainThread()` has to resolve on the AndroidSchedulers class the project actually links against. A test should still assert that collectPatterns runs on the query scheduler, that the list is applied on the main thread, and that applyPatterns still fires on both success and error.